The special-sell screen's code uses misleading names, which makes it hard to follow. The tab listener's `category` is really the number of type buttons. The fragment's `listView` is actually the pull-to-refresh wrapper. `initFooterView`, `initDisplayOptions` and `initUserStore` really set up the views, load the types and load the goods. Please rename these so they match what they do, and keep behaviour exactly the same.

Today `SpecialSellTabClickListener` stores an int called `category` and passes it as the `length` argument of `highlightTypeButton`, which loops over that many type buttons. So it is a count, not a category, and I will call it `typeCount`. The fragment field `listView` holds a `PullToRefreshListView`, while `contentList` is the real inner list from `getRefreshableView()`. Having both is confusing, so I am renaming the field to `pullRefreshList`. That affects the listener's `setMode`, `onRefreshComplete` and `setRefreshing` calls. In the fragment, `initFooterView` sets up all the views, `initDisplayOptions` starts the type-list task and `initUserStore` fetches goods for `typeName` and `pageNumber`. I am renaming them to `initViews`, `loadTypes` and `loadGoods`. Their callers in the refresh listener and the last-item-visible listener have to follow. There are probably other references I still need to search for.

While I am here, I will drop the redundant `(String)` casts when comparing against `getTag()`. `String.equals` takes an Object, so the result is the same. I will also use `Color.TRANSPARENT` in place of a bare 0 for the selector. This is a pure rename, with no logic changes. I chose renaming over restructuring because it carries no risk. Tests only need to confirm that switching tabs still highlights the right button and restarts from page 1 with a refresh. Pull-to-refresh and paging should behave as before.